The balance calculation in the add-order screen is hard to follow because its local variables have meaningless names: trim, trim1, aDouble, aDouble1 and v in the paid-amount watcher, and v1 and v2 in the submit check. Anyone reviewing the paid-versus-total rule has to trace each name back to work out which value is the total and which is the amount paid. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same toasts, the same balance text, and the same error handling.

In afterTextChanged, the paid-amount watcher reads the order total from orderAllMoneyEdit into trim and reads the edited text into trim1. It parses them into aDouble and aDouble1, shows a toast when paid exceeds total, and otherwise writes the difference v into loseMoneyEdit. The submit path repeats the check with v1 and v2 parsed from totalAmountStr and amountReceivedStr, then sets balanceStr. None of these names says which number is the total and which is the paid amount, and the comments already talk in terms of "paid" and "total". That gap is the whole problem.

I'm renaming them to totalText, paidText, total, paid and balance. In the submit block v1 becomes total and v2 becomes paid. I'm keeping the boxed Double types in the watcher and the primitive doubles in the submit block. I'm also keeping the string concatenation used for the balance text, so output such as "70.0" stays the same. I'm not merging the two checks into one helper either, even though they duplicate the rule. Their error handling differs: the watcher only logs the exception, while submit shows an input-error toast. A rename shouldn't quietly change that.

The edge cases must come through unchanged. An empty or non-numeric paid field still throws and is only logged in the watcher. Equal amounts still pass because the submit test stays total - paid < 0. Nothing outside these two scopes refers to the locals, so no other code needs to change. A test should pin down that total 100 with paid 30 still yields "70.0", that paid greater than total still shows the toast and leaves the balance alone, and that equal amounts give a zero balance.